The paired-devices management screen is hard to read and maintain. Its JID handling, its divider sizing and its lookup of each device's last-connection time all go through types and helpers with unclear single-letter names. The check that closes the screen once no paired device remains uses a connectivity-helper query that other screens no longer use. The screen should read in terms of the XMPP library's own JID types and clearly named app helpers, and stay consistent with the other screens. Users should see exactly the same listing, renaming, removal and auto-close behaviour as today.

Today the fragment declares its screenshot-mode JID as `h_2` and builds it with `l.a.a.j.d_2.b("screenshots", "devices.example", "resource")`. It reads a device's contact address through `device.jid.m()` into an `l.a.a.a_2`. It sizes the list divider with `x.c(1.0F)` and keys the "lastConnections" preferences with `l.a.c.c_2.c(jid)`. It is unclear what these types and calls are, and that is the real problem: a reader has to guess that `m()` yields a bare JID and that `c_2.c` strips the resource. The jxmpp library already provides these under clear names, and the surrounding imports (`XmppStringprepException`, smack's `Presence`) show the file already depends on it.

The mapping follows from the call shapes. A three-part local/domain/resource JID that can throw `XmppStringprepException` is a `FullJid` from `JidCreate.fullFrom`. The `m()` calls, whose result is used as a contact address for renaming and roster removal, are `asBareJid()` yielding a `BareJid`. The preference key taken from a JID string becomes `XmppStringUtils.parseBareJid(jid)`. That keeps the key as the bare address, so values already stored under "lastConnections" should still be found, assuming the old helper produced the same string. For the divider, `app.icons.AppUtils.dpToPx(1.0F)` is the readable name, and the related activity is moving to it as well. I'm choosing named library types over wrapping the unclear ones in local aliases. Aliases would still leave two vocabularies in the codebase, and `DeviceItem.jid` probably already holds a jxmpp `Jid` subtype, since `asBareJid()` has to resolve on it.

The second part concerns the connectivity helper. In both `onPresence` for `unsubscribed` and the post-removal handler, the screen finishes when `hasPairedDevices()` returns false. The main activity is switching its `isPaired()` check to `isParentConnected()`, so the helper's API is probably being consolidated onto that one query. I'll use it here too. I still need to look at what `isParentConnected` actually returns. If it tracks live connection rather than the existence of a pairing, the screen would close whenever the link drops even though devices remain paired, and that is not the intent the comments describe. I'll confirm the semantics before relying on it.

There are edge cases. In the screenshot path, `fullFrom` can still throw `XmppStringprepException`, so the existing catch stays, and `jid` may remain null afterwards just as before. In the removal thread, `removeRosterEntry` now receives `contactJid.asBareJid()`. Calling it on something that is already a `BareJid` is a harmless identity, and the JID is still captured on the main thread before the adapter can change. `removeRosterEntry`'s parameter type has to accept a `BareJid`, so I need to check its signature. The rename dialog path only needs the declared type and the `m()` call changed.

Beyond this file, `MonitorService.removeRosterEntry`, `DeviceItem.jid` and the connectivity helper have to agree on these types and method names. I'll look for any other callers of `hasPairedDevices` or `isPaired` that would break if those methods go away. `AppUtils.dpToPx` also has to exist with a float parameter and an int return, which `setDividerHeight` requires.

A test should pin down several things. The screenshot-mode list builds a JID whose string is "screenshots@devices.example/resource". The last-connected lookup uses the bare address as the key, so a value stored under "user@host" is found for a device with "user@host/res". Removing the last paired device finishes the activity, while removing one of two refreshes the list. An `unsubscribed` presence behaves the same way. The divider height should equal one dp in pixels.